Two problems on the address screens. In the address list, if I tap delete on one row and then on another before the server answers the first, both addresses should end up gone, from the server and from the list. Today the second tap is probably lost or hits the wrong row. In the edit-address screen, if the selector switch is set on and then off without animation, a tap should slide it from the off end to on. Instead it seems to start from a stale position.

The delete handler in the address list probably works out which address a row stands for from state that only updates once the server replies, such as a position captured when the row was bound or a list that is refreshed on success. A second delete fired before the first reply then acts on stale data. The fix should tie each delete to the address itself, not to a row index that shifts. After the first row is deleted, the test's "row 1" is still the same position. The end state I care about is zero addresses on the server for member "1" and zero items in the adapter.

For SelectorView, setSelectorStatus probably only records the boolean and leaves the slider's drawn offset or animation start point where it was. So after going on then off with no animation, the next touch animates from the on end. I will have setSelectorStatus move the offset to the matching end every time, so the touch animation always starts from the current state. I prefer that to patching the touch path, because any later animation then starts from a consistent position.

The test should press down, advance the main looper 50 ms while the slide is still running, and check that isSelectorOn is still false. After the toggle completes, it should check that the switch is on. The delete test should fire both deletes before any reply and check both counts at the end.